The bind-phone screen no longer matches the rest of the settings module. Other screens now call the theme manager through `ThemeManager.getInstance()` and style rounded buttons with `setThemeBackground`, and they use `SchedulerUtils.switchSchedulers()` for threading. The bind-phone activity still uses the older `instance()`, `setCornerRadius` and `schedulerTransformer()` forms. It should use the same entry points as its sibling screens, so the module is consistent and the three buttons, the four text labels and the verification-code countdown keep their themed look and threading.

In `initView`, the activity gives `btn_vertify`, `btn_confirm` and `btn_positive` a 6f rounded corner through `ThemeManager.instance().setCornerRadius`. It colours `tv_code`, `tvNotCode`, `tvForgetPwd` and `tv_vertify_code` through `ThemeManager.instance().setTextColor`. The countdown, built from `Observable.interval(1, TimeUnit.SECONDS)`, is composed with `SchedulerUtils.schedulerTransformer()`. Sibling screens such as LinkedAccountActivity, UpdatePasswordActivity and ChildrensActivity already call `ThemeManager.getInstance().setThemeBackground(view, 6f)` and `setTextColor`, and the repositories compose with `SchedulerUtils.switchSchedulers()`. The older accessors used here are probably going away with that switch, so this file needs to follow the same pattern.

I am using `setThemeBackground` rather than keeping a corner-radius-only call, because that is what every other screen now uses for the same 6f rounded themed button. That keeps all the button styling in one place. The text-colour calls keep the same arguments and only change how the manager is obtained. The countdown chain otherwise stays as it is: `take(countdownSeconds + 1)`, the same mapping, `bindAutoDispose()`, and the `CountdownObserver` subscriber.

Before finishing I still need to check two things. First, that `switchSchedulers()` subscribes off the main thread and observes on it, as `schedulerTransformer()` presumably did, because `CountdownObserver` updates a `TextView`. Second, that `setThemeBackground` actually applies the corner radius and does not only fill the background. A manual check should confirm the three buttons stay rounded and themed, the labels keep their colours, and the countdown ticks down to zero on the UI.